The coroutine classes in the payments flow still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. Anyone reading them has to work out from the casts and calls which argument is the scope, which is the continuation and which is the resumed value. These methods should take descriptive parameter names so the code explains itself, with behaviour left exactly as it is.

In AddressFormEffect, create takes obj and a continuation and builds a fresh instance from the captured $incompleteFields, $store, $stepId and $visibleStep. invoke casts obj to CoroutineScope and obj2 to Continuation, runs invokeSuspend with Unit and discards the result. invokeSuspend passes obj to da.i_2.Q, which the sibling classes' comments describe as rethrowing a failed resume value, and then checks whether the visible step is ADDRESS and the incomplete-fields flag is true. Calling these value, scope, completion and result makes their roles visible without reading the casts. I'm keeping the choices consistent with the sibling coroutine classes in the same package so the whole set reads the same way. Renaming only at the declarations, rather than adding comments that explain obj and obj2, keeps the signatures self-describing.

This is a rename of parameters alone. The overrides keep the same types and arity, and every use inside each method body has to follow the new name. Elsewhere some classes hold an unused COROUTINE_SUSPENDED local, or a similar dead one, and those can go along with imports that become unused. AddressFormEffect has no such local in the lines I'm touching. No behaviour should change, so existing tests should pass as they are. A check that the effect still fires only when both conditions hold would guard the rename.